In WheelScroller, two local variables are both named `currY` but mean different things. In one method it is the distance the fling still has to travel. In `snapToTarget` it is the distance from the current offset to the target offset. The shared name hides what each value is and makes the snapping math harder to follow. The variables should be renamed so their meaning is clear, with no change in behaviour.

In the correction method, `currY` is computed as `scroller.getFinalY() - scroller.getCurrY()`, which is the amount the scroller has not yet covered. It is not a current position. It is added to `offset` to predict where the fling lands, and it is added back into the `applyDelta` argument. I'll call it `remainingY`. In `snapToTarget`, `currY` is `(int) (targetOffset - offset)`, a signed distance to the target. It is compared against `itemHeight / 2`, shifted by one `itemHeight` toward the nearer item, and passed as the delta to `snapper.startScroll`. I'll call that one `dist`.

This is purely a rename. The types, casts, comparisons and arithmetic all stay the same. The correction method already has a local named `dist` (`targetOffset - mod`), but it lives in a different method, so there is no clash. Both variables are method-local and the names are unused elsewhere in their methods, so nothing outside them needs to change. Because behaviour does not change, existing fling and snap tests should pass unchanged. A useful regression check is that `snapToTarget` still produces the same delta on both sides of the half-item threshold.